When the web server module sends the proxy a message containing non-ASCII text, and the bytes of one character arrive split across two socket reads, the message is corrupted or dropped instead of being delivered. Readers also share one character decoder, so concurrent connections can interfere with each other. Multibyte text such as "é" should arrive intact no matter how TCP splits the stream, for every connection independently.

Today the reader flips readBuffer and hands it to the static, shared decoder's one-shot decode(ByteBuffer). That call treats the input as complete. If a read ends partway through a multibyte character, it reports malformed input: the CharacterCodingException is caught and swallowed, and because the clear() comes after the decode inside the try, it never runs on that path. When decoding succeeds it has consumed every byte, so the clear() has no leftover bytes to drop. The decoder is also a static field, and a CharsetDecoder keeps state, so sharing it across connections is wrong once I start decoding incrementally. I'll make it an instance field.

Instead of the one-shot decode, I'll allocate a CharBuffer sized to the remaining bytes, which is enough for the platform charset's output. I'll call decode(in, out, false) so a trailing partial sequence is reported as underflow and stays in the buffer. Real errors still throw through coded.throwException(). After parsing, compact() replaces clear() so the leftover bytes sit at the front for the next read. In the error path I have to clear explicitly, or the bad bytes would stay forever. A test should send a publish with "é" in two writes split three bytes before the end, with a pause between them, and check that the message comes through whole.